Releasing the last reference to the shared config data proxy can race with another thread calling getInstance. A caller might get an instance that is being terminated, or one that is cleared straight after being handed out. Release and reacquire need to be consistent under concurrent use.

Right now releaseRef synchronizes only on the instance. It decrements nRefs and, when the count reaches zero, calls terminate (ignoring any exception) and sets the static g_CDProxy to null. The doc comment says the next getInstance then builds a new one. getInstance is probably a static synchronized method, so it locks the class, not the instance. That lets one thread clear g_CDProxy or terminate while another reads it or bumps nRefs, and the count and static field can drift apart.

I'll take the class lock first, then the instance lock, so teardown is serialized with getInstance and with anything that uses the instance monitor. Making releaseRef static isn't an option because callers hold a reference. I still need to check that no other path takes the instance lock and then the class lock, since that order would deadlock. A test should run getInstance and releaseRef concurrently and assert that no terminated instance is returned and that the count stays consistent.